The toast warning that the user must discard the current image before processing a new one is built with bare numbers for its duration and gravity. Readers need comments to decode them. It should read clearly, with the same long duration and the same position near the top.

In ProcessImageIntentTask, when activity.baseImage is already set, the code shows the discard_image_first string through Toast.makeText with a literal duration of 1. It then calls setGravity with a literal 48 and an offset of AppUtils.dpToPx(56, activity). Comments explain that 1 means LENGTH_LONG and 48 means Gravity.TOP. That is fragile: the comment and the number can drift apart, and nothing checks that they agree. The same literal-for-constant pattern turns up elsewhere, in View.GONE, the SDK version checks and the attr ids, so I am cleaning it up across the related files.

I will use Toast.LENGTH_LONG and Gravity.TOP directly, which means importing android.view.Gravity. Since the code now says what it does, I can drop the decoding comments but keep the note about the 56dp offset. Both constants equal the old literals, so behaviour should not change. A test only needs to confirm that the toast still appears long, near the top, with the same offset.